The anonymous BeeApiCallBack handlers in our API wrappers, DeleteOrderApi among them, name their parameters resultCode and status. The second value is a message string, not a status, so the names mislead readers. Rename them consistently to code and msg across the API classes.

In DeleteOrderApi the anonymous BeeApiCallBack passed to post("DeleteOrder", ...) overrides onSuccess and onFailed with parameters named resultCode and status. It forwards them unchanged to the caller's callBack: on success with a null payload, on failure with the error object. The names do not fit. The second argument is a String message, and calling it "status" suggests a state code. The same pattern appears in the other wrappers, including DeleteAllOrderApi, FeedbackApi, CustomerPhoneApi, GetPayInfoApi, GetVipPricesApi and GetHistoryApi, so the fix should be applied to all of them.

This is a pure rename of parameters and their uses. The override signatures still match by type, so callers are untouched, and behavior, the null checks on callBack and the forwarded values all stay the same. Where a class passes the values into unreadable, those calls need the new names too. In GetSecurityCodeApi I'm also giving the vague local obj a clearer name, phoneNumber. There is no behavior to test, so compiling the project is the check that nothing was missed.